The route list fragments no longer build because the shared base list fragment's API has been renamed. The user routes list still overrides the old empty-text property and calls the old request method. It needs to compile against the base again, keeping its empty message and its per-user route fetching.

UserRoutesFragment overrides emptyText as a property returning R.string.user_routes_empty_text. Its fetchPage hands a RouteQuery built from the query, userId and filter spec to startRequest. The base TrouteListFragment now exposes getEmptyTextResId() as an overridable function and names the request entry point sendRequest, so the old override and call no longer line up. The sibling club, search and pinned fragments follow the same renaming. I match the base rather than adding compatibility shims in each subclass. Every subclass already moves to the new names, and keeping aliases would leave two spellings of the same hook.

The behaviour stays the same. The same string resource is shown, the list type stays "userroutes", and the same RouteQuery is sent. A test should check that the empty state shows user_routes_empty_text and that fetchPage sends a RouteQuery carrying userId. Other subclasses of the base probably still need a look.